The top-down baseline misbehaves on some queries. When no component qualifies, the core lookup throws or returns nothing useful instead of an empty result. UpperBound ignores every query node but the first, skips the last, and crashes when two query nodes are not adjacent. Bounds and results should be correct for single-node and non-adjacent queries.

In testBaseline_topdpwn, the core-finding routine returns ccresult.get(0) when ccnum is 0. That list has nothing qualifying in it, so the call either throws or hands back a meaningless value. An empty ArrayList is the honest answer, and it matches what BottomUp and testBaseline_bottomup should return. The test for testBaseline_bottomup now expects isEmpty() rather than null.

UpperBound has three faults. The loop stops at size()-1, so a single query node is never examined and the result stays Integer.MAX_VALUE. The D(k) call uses source.get(0) instead of source.get(i). The edge lookup unboxes straight into an int, so a pair of query nodes with no edge between them throws a NullPointerException. I'll loop over every node, use get(i), hold the edge as an Integer, and only take sup into account when it is non-null. A missing edge simply adds no limit.

TopDown.UpperBound needs the same fix. Tests should pin down the bound for one node ([0] gives 4) and for a non-adjacent pair ([7, 0] gives 3).